Two test classes each repeat the same three checks to confirm that the registry program fails to start: it exits within a time limit, the exit code is nonzero, and the output contains "Failed to start quarkus". The check should live in one shared place so the tests stay consistent and shorter.

Today failsToStartWithoutTheDataFile in SearchResourceTest waits up to 60 seconds on missing.process, asserts that the exit value is not 0, and asserts that output() contains "Failed to start quarkus". failsToStartOnATakenPort in StartTest does the same against second. If the message or the timeout ever changes, both copies have to be edited in step. RegistryProcess already wraps the process and its output, so it is the natural home for this check. I'll add a method there that waits, checks the exit code, checks the message, and passes the output as the failure message.

Both tests then make one call to it, and the imports that only these assertions needed can go. That means assertNotEquals, TimeUnit, and, in SearchResourceTest, assertTrue. StartTest still uses assertTrue elsewhere, so it keeps that import, and RegistryProcess picks up the imports it now needs. Behaviour stays the same, so the existing tests serve as the check.